When an image is deleted from the photo browser, the delete confirmation tells the system about the removed file through an unclearly named helper. That helper should move into the app's shared utilities under a readable name, with the same behaviour, so the deletion flow is easy to follow and maintain.

Right now `DeleteConfirmListener` broadcasts `activity.refreshIntent` after a delete. If `imageCount <= 0`, it calls `d.r.f0.r(activity.imagePath)` and finishes the activity. Otherwise it updates the page label and `pagerAdapter`, then makes the same `f0.r` call. The name tells a reader nothing. Other callers, such as the screen-size lookup in `OrientedDecodeCallbackTask`, are already moving to the shared `common.util.ViewAnimations` class. That class already handles media-store updates, so the file-deleted notice belongs there under a descriptive name.

I keep the call order exactly as it is. In the last-image branch, the notice must still run before `finish()`. In the other branch, it stays after `notifyPagesChanged()`. I still need to confirm that the new helper does what `f0.r` did, which is probably telling the media store the path is gone. I also need to check for other callers of `f0.r`. A test should check that deleting the last image and deleting one of several both notify with the deleted path.